Every place in the app that needs an HTTP client builds its own fresh instance of the unclear `x_2` type. Each one has its own connection pool and dispatcher, which wastes sockets and threads. All API clients should share one underlying client. The signed client should still layer its AWS signing on top of it.

Today `App` keeps `httpClient` and `signedClient` as `x_2` instances. `getHttpClient` builds a new `x_2` whenever the credentials provider changes. `JsonApiClient` and `DeveloperAuthProvider` each create their own client as well, so nothing shares connections. I'm switching to plain okhttp3 types and adding one static base `OkHttpClient` on `App`. The signed client comes from `baseClient.newBuilder()` plus the signing interceptor, so it reuses the pool and dispatcher instead of starting from scratch. The unsigned path, `JsonApiClient` and the token fetch all use the base client directly. The callback code needs matching updates: `Request.Builder`, `RequestBody.create` with body first, `response.code()`, and an `onResponse` that declares `IOException`.

The test currently resets `App.instance.signedClient` with `new ui.x_2()`. That no longer type-checks, so it should assign `App.baseClient`. The test should still pin down three things: the request path, data mapping on 200, and that the 400, 401, 403, 404 and 500 statuses map to their app codes, with 401 and 403 clearing both credentials.